Several count methods in the brandgrid grid-owner DAO assign the query result to a throwaway local and then return it. The same pattern runs through the other brandgrid DAOs and services. It adds noise without adding meaning. I want these methods to return the cast result directly, with behaviour left exactly as it is.

In BrandgridGridOwnerDaoImpl there are three count methods: the one that counts all BrandgridGridOwner rows, findCount_brandgrid, and findCount(Session, String hql). Each builds a Query, casts q.list().get(0) to Long, stores it in num1 and returns num1. The local is never reused, so it is pure redundancy. The same shape shows up across the sibling DAOs, and the services do the same thing: they hold a Long just to call intValue() on it. I am collapsing each of these into a single return of the cast expression, and I am doing it consistently across those files in the same pass.

Semantics stay identical. The cast still throws ClassCastException if a query's first column is not a Long. get(0) still throws if the result list is empty. The comment that count(*) yields one row still holds. None of the method signatures change, so callers need no changes. No new test is warranted. The existing count and paging tests should still pass unchanged, for example a count of 0 when nothing matches and the page total for a given perFolioAmount.